Each network call and its response handler are paired only by a raw numeric tag written twice. A typo in either copy silently drops the reply, and nothing says which tag belongs to which route. The pairing should be named, shared and checked at compile time.

In the evaluation screen, the request is sent with the literal 1086714129 as its tag, and madeEvaluate is annotated with @NetworkResponse(1086714129). The reply reaches the method only if those two numbers match exactly. Other screens repeat this pattern. Coupons use 1140816440, login uses 1217468723, and the expense list keeps a private constant. A few classes already use Route.id_2 constants. Nothing ties a number to its route name, and two screens could probably pick the same value without anyone noticing.

I'm moving every tag into one named set under Route.id, with EVALUATE for this screen. I'm also folding id_2 into that set rather than adding yet another table. Annotation values must be compile-time constants, so these have to be static final ints. An enum won't work there. Every caller and handler has to switch over together. A test should check that all Route.id values are distinct.